Large whole numbers come out wrong. A value beyond the int range, such as 3e9, gets two decimal places instead of formatting as a whole number. When formatSignificant falls back to fixed notation, the trailing zeros of the integer part are cut off, so 25000 comes out as "25". Both need correct output, including under a German locale.

formatNumberAuto decides whether a value is whole by comparing it with `(int) number`. That cast saturates at the int range, so 3e9 never equals its cast and goes down the two-decimal branch. Comparing against `Math.rint(number)` tests integrality directly on the double without any range limit, so large values take the 0-decimal branch. formatAmount(3e9) should then give "3,000,000,000", probably because it goes through formatNumberAuto.

In the scientific-notation fallback, the string from `String.format("%.20f", …)` is trimmed with `StringsKt.i1`, whose name is unclear but which acts like a trailing-character trim. Passing '0' and '.' together keeps stripping through the decimal point and into the integer zeros, turning 25000 into "25". I trim the zeros first, and only then a single trailing separator. `%.20f` uses the default locale, so that separator may be ',' rather than '.'. Zero still works: "0.000…" becomes "0." and then "0". Tests should cover 3e9, and formatSignificant(25000.0, 4) under both the US and German locales.